The XPath constants that read the MapViewer map-tile settings out of a theme definition have numbered names in several theme and texture-loader classes. The names end in 0, 1, 2, 3, or DEM0 through DEM3. From such a name you cannot tell whether a lookup fetches the servlet URL, the data source or the tile layer name, so mixing them up is easy and review is harder. The fix should make each of these names describe what it selects, keep them consistent across the classes, and leave the behaviour as it is.

In this DEM map-tiles theme there are four private constants. XPATH_THEME_MAP_TILE_SERVER0 points at the MAPVIEWER_MAP_TILES element under the default style's textureMapTiles. SERVER1, SERVER2 and SERVER3 point at its @tileServletUrl, @dataSource and @tileLayerName attributes. The constructor path selects all three attribute nodes and fills m_mvMapTileServletUrl, m_dataSource and m_tileLayerName from their values. The only thing tying a digit to an attribute is a Javadoc comment that says "the next constant… and the one after it". That comment stops being true as soon as someone reorders the declarations.

I'll rename the constants after what they select. The element constant becomes XPATH_THEME_MAP_TILE_SERVER. The attributes become XPATH_THEME_MAP_TILE_SERVER_URL, _DATA_SOURCE and _LAYER_NAME. Each selectSingleNode call switches to the matching new name. The XPath strings themselves stay the same. The more ambitious option is to pull these constants into one shared place such as Vis3dXPaths, since four classes repeat them. I'm not doing that here, because it changes visibility and class layout. A straight rename keeps the change mechanical and easy to check. Using the same names everywhere at least makes a later merge obvious.

The same renaming has to happen in DbThemeOfTINsByPyramidLevel, DbThemeOfTINMapTiles and TextureLoaderForDEMsAndTINs. The last one uses DEM-suffixed names and builds its attribute paths by concatenating onto the element constant. The concatenation stays, and only the names change. StyleTest refers to Vis3dXPaths.XPATH_THEME_1, which is moving to XPATH_THEME_DEFAULT_STYLE. That constant and its other users live elsewhere in the project, so I still need to check every remaining reference to the old names and make sure the build has no stragglers.

The element-level constant doesn't seem to be used in the selection code I'm touching. I'll keep it renamed anyway so the set stays coherent, and check whether anything else reads it. The part of the rename that can go wrong is the pairing. If SERVER2 and SERVER3 get swapped, it still compiles, but the data source and layer name silently trade places. A test should parse a theme3d document in the vis3d namespace whose MAPVIEWER_MAP_TILES element has distinct tileServletUrl, dataSource and tileLayerName values. It should then assert that the theme's servlet URL, data source and tile layer name each come out exactly as written.